The device location map screen no longer compiles against the updated platform type, device data and location response callback types. The screen should build again and keep showing the platform icon, refreshing the device's location and handling location results as before.

Right now the map activity reads the platform icon through a getDisplayImgId() call and the device identifier through getDeviceId(). It also builds the location callback for MapUtil.getDeviceLocation by subclassing MDMLocationResponse with a constructor call. The related types are probably being reshaped: the platform type and device data expose these values as Kotlin properties, and MDMLocationResponse becomes an interface instead of a class. After that, the old getter calls and the constructor invocation fail to compile. So I switch to property access through displayImgId and deviceId, and implement the callback as an object that implements the interface, with no parentheses.

The behaviour should stay the same. The refresh button still passes the device ID to updateDeviceLocation and starts the animation. onLocationFetchSuccess still feeds the latitude and longitude into updateMapRelatedDetailsInView. Any other callers of these getters or of MDMLocationResponse need the same update, and I still need to find them. A test should confirm that tapping refresh requests the location for the right device ID and that a successful response updates the map.